The comment list code uses misleading names. The at-user callback calls the comment author's name view an "input" view, and the view holder calls the comment text "count" and the date "status". The names should say what each view holds, so the adapter is easier to read and change safely.

In CommentAdapter the callback is built as AtUserNameCallback(this, holder.addressView, holder.nameView, holder.timeView). Its third argument, stored as inputView, is the holder's nameView, which is the comment author's name. In onSuccess the callback compares bean.getName() against that text and only fills in the "your friend is" status and name when they differ. Nothing is typed there, so "input" misleads. I'll rename the field and constructor parameter to authorView and keep the argument order, so the call site doesn't change. The same confusion sits in NoticeViewHolder. countView holds feed_content and statusView holds feed_gender_age, which receives the relative comment date. They become contentView and dateView.

While I'm in the adapter, I'll rename nearByTask to task and drop the fully qualified CommentItemBean in the list declaration. The bean probably just needs an import, and I still need to check that. None of this should change behaviour. A test would show that when the fetched name equals the author's text the status view stays untouched, and that when they differ it is filled in.